Every model in the product, sales and VIP modules obtains its Retrofit service through a repository-manager method named just `a`. Callers can't tell what it does. These calls should use the descriptively named `obtainRetrofitService` accessor so the data layer reads clearly.

In this contrast model, `searchProductsFiltered` and `searchProducts` both call `mRepositoryManager.a(ProductApi.class)` and chain `searchProducts(keyword, userId, filter, page, 2)` or `getUserProducts(userId, page)`. The single-letter name hides the call's purpose: it takes a service interface class and hands back the Retrofit service to call. The same pattern runs through RecommendedProductsModel, ProductCollectionModel, ProductShareModel, ProductLibraryListModel, ProductSearchModel, ProductDetatilModel, SalesTlsModel and RecommendFriendModel, for ProductApi, CommentService, SalesCardApi and VipApi alike.

I'll switch every call site to `obtainRetrofitService` and leave the chained API calls and their arguments exactly as they are. A local wrapper in each model would only add indirection. The repository manager interface and its implementation probably need the matching name, which I still need to confirm. Then a project-wide search for leftover `.a(` calls on `mRepositoryManager` is needed, because any missed site won't compile. There is no behaviour change to test. A clean build plus the existing model calls returning the same observables is enough.